The SFTP section has a single "choose source" button that always opens the connection picker in one mode, so there is no way to pick a folder on the device as the SFTP source. Users need to choose between local storage and an S3 bucket directly from the SFTP screen. The chosen local directory should then show as the source title, just as an S3 bucket does today.

Today SftpFragment wires one button, sftp_choose_source, to launch SftpConnectionPickerActivity with a bare intent. Its result handler only knows RESULT_AWS_HOST. I'm splitting the entry point into two buttons, sftp_local_source and sftp_s3_source. Each launches the picker with its own action so the activity knows which flow to show. The fragment also gains a RESULT_LOCAL_HOST branch that reads a Host and shows its headerText. I'm passing an action on one activity rather than adding a second activity, because the picker already owns the result codes and extras. The layout and the picker activity change too, and I still need to check those.

The existing AwsS3Test clicks the old button id, so it has to click sftp_s3_source instead. It also hands the result back with a freshly built Intent that carries no action. Now that the action matters, it should pass picker.intent, the intent the picker was really started with. That also makes the android.content.Intent import unused. A separate test should cover the local flow end to end. It should confirm that the local result code and host reach the fragment and update the title.